In add-to-working-set mode, the working set selection dialog can mark the wrong rows as already containing the current project. It can also fail or skip rows when the list shows a different set or order than the manager holds. Marking should follow the rows actually displayed.

Today the loop that unchecks rows and collects the indices of working sets holding `_currentProject` runs over `_workingSetManager.getWorkingSets()`. It takes both its bound and the working set for index k from that array. It also unchecks `_listViewer.getElementAt(k)`. So it assumes the viewer's rows match the manager's array one to one and in the same order. If the viewer is sorted, filtered, or fed a different input, then `wsIndices` points at the wrong rows. If the viewer has fewer items, `getElementAt(k)` can run past the end, and if it has more, trailing rows are never unchecked.

I'll drive the loop from `_listViewer.getTable().getItemCount()` and cast `getElementAt(k)` to `IWorkingSet`. Then the index, the unchecked row and the inspected working set always agree. This assumes every displayed element is an `IWorkingSet`, which probably holds, but the content provider still needs a look. The identity comparison against `getElements()` stays as is. A test should give the viewer a sorted or filtered order that differs from the manager's. It should check that the collected indices select exactly the displayed rows containing the project.